Theme lookups are inconsistent across the UI code. Call sites read the theme through several different locals, such as `theme`, `themeLocal` and `localTheme`, and use older color and typography names. The theme should be read through the single shared local, `LOCAL_THEME`, and its color scheme names, so that every composable resolves colors and shapes from the same source and stays correct as the theme evolves.

In this file, two composables still read `ThemeLocals.theme`. The picture card consumes it for `shapes.large`. The list item background consumes it for `shapes.small` and for `colors.surfaceContainer`. Elsewhere in the project, call sites are moving to `ThemeLocals.LOCAL_THEME` and `colorScheme`. If these two stay on the old local, they probably get a separate composition local from the one the app provides, and they keep depending on the `colors` grouping that is being retired.

The fix is narrow. I switch both consumers to `LOCAL_THEME`, and I replace `colors.surfaceContainer` with `colorScheme.surfaceContainer`. The shape reads stay the same apart from the local. I keep the `ThemeValues` cast as it is. Some other files now cast to `ThemeWrapper`, but that type change needs its own look before I apply it here. The `themeLocal` variable stays, so both reads in the list item still share one local reference. Other files that consume the old local names also need updating. After that, no caller should reference `theme`, `themeLocal` or `localTheme`. A test should check that the card shape and the list item background color follow a custom theme provided through `LOCAL_THEME`.